The course click listener in the offline center still points at the general offline center adapter. The course list now has its own adapter, so open, buy, read and share clicks on a course must reach the adapter that actually shows those courses.

Today OfflineCourseClickListener keeps its host as an OfflineCenterAdapter, both as the field and as the local in onClick. It dispatches on actionType: 0 opens, buys or reads, and every other value shares. Course rows are now served by a dedicated OfflineCenterCourseAdapter, so the listener's host type no longer matches the adapter that builds it. I could keep the broader type and cast inside onClick, but that hides a mismatch the compiler can catch. Instead I retype the host field, the constructor parameter and the onClick local to OfflineCenterCourseAdapter, and leave the switch logic alone.

Other files need a look. Every place that constructs this listener probably has to pass the course adapter now. Whatever methods onClick calls on host must exist on OfflineCenterCourseAdapter with the same meaning. A test should pin down that action 0 and a non-zero action each reach the right course-adapter behaviour for a given OfflineCenterCourseModel.